The helper class that provides key-enable checks and mode and variant mapping is being renamed from FileUtil to FileUtils. Every caller, including the EC key manager, must refer to the new name so the project compiles and behaves exactly as it does now.

Right now EcKeyManager calls FileUtil.checkKeyEnabled on the params of a CurveKeyFormat in its validation default branch. In key generation it calls FileUtil.mapModeToInt on the curve config's curve, feeding the result into CurveUtil.getCurveSpec. The helper class is now called FileUtils, so these references stop resolving. I change only the class qualifier. The method names, arguments and the surrounding switch logic stay as they are, so validation and key-pair generation work the same way.

Other callers need the same edit: KeyManagerFactory, DeviceConfigKeyManager and EcPublicKeyFactory, which also uses getVariantName and mapVariantToInt. I still need to search the project for any leftover FileUtil references, including imports. I prefer renaming at the call sites over a forwarding alias, so only one name remains. No new test is needed beyond a clean build. Existing key-manager tests should pass unchanged, confirming that EC key generation and validation are not affected.